Repository and API tests call `blockingGet()`, or use `runBlocking`, directly on the thread the test runs on, which is probably the main thread under the Android test runner. That does not match how these calls run in the app, and it can trip main-thread checks or hide threading problems. These tests should wait on their results from a worker thread instead.

Across several test classes, including `FundsHistoryRepositoryTest`, `PelmeTroRepositoryTest`, `PostpayRepositoryTest`, `PasscodeApiTest` and `NfcStatusRepositoryTest`, the code subscribes and waits in place with `blockingGet()`. One suspending test in `PasscodeApiTest` wraps its body in `runBlocking`. Whatever thread the test method runs on also does the network or database work. If that is the main looper thread, code that guards against main-thread I/O, or that posts back to main, can fail or deadlock. At best it runs differently from production.

I would rather not add `subscribeOn` in each test or rewrite every call site. I'll use one shared pair of helpers from `ekyc4`: a blocking get for `Single`s and a coroutine runner, both of which move execution off main and then wait. Each call swaps in place, and the casts to `ApiResult.Success`, `ApiResult.Failure` or `Result.Failure` stay unchanged. The `runBlocking` import goes away where it is no longer used.

The assertions themselves, such as page sizes, cursors, error codes and the `MockWebServer` request paths, should still pass unchanged. That confirms the move only changes the thread and not the behaviour. Other test files probably need the same sweep.